In ContactsFragment, adding a company fragment works only the first time. On later calls the same FragmentTransaction, already committed, is reused, and that fails. Each add should go through on its own. The fragment also has no no-argument constructor, which Android needs to recreate fragments.

Right now `transaction` is set once, in onCreate, from the activity's support FragmentManager. addCompanyFragment adds the company fragment to R.id.rl_main and commits when `transaction` isn't null. A FragmentTransaction can be committed only once, so a second call to addCompanyFragment commits an already-committed transaction. That probably throws an IllegalStateException. The null check only stops work before onCreate has run. It does not stop reuse.

The smallest fix that keeps the field's existing role is to begin a fresh transaction right after each commit. The null guard and the onCreate setup then keep working, and the comment should say the field is first set in onCreate rather than only there. Another way is to begin a local transaction inside addCompanyFragment. I keep the field to stay close to the current design. I'm also adding a public empty constructor so the system can recreate the fragment; the existing parameterized constructor should stay as it is. A test should call addCompanyFragment twice in a row and check that both commits succeed.